On Android releases above API 26, the bundled quiz database (and likewise the dictionary, phrases and learning-data ones) does not end up where the app reads it, so quiz and related content can come up empty or broken. It should copy and load correctly on every release.

In the constructor, when `SDK_INT > 26`, `DB_PATH` comes from a `SQLiteHelper` opened on `KingsHelper.QUIZ_DB_NAME` through `getReadableDatabase().getPath()`. That has two problems. It returns the full file path, not a directory, yet the else branch notes that `DB_PATH` is the directory with a trailing slash and the file name is appended where it is used. So on newer releases the name is probably doubled. Opening the helper also creates an empty database file at the real location, which the copy step may well take as "already present". I'll use `context.getDatabasePath(name).getParent() + "/"`. It gives the same directory-plus-slash form as the older branch, touches nothing on disk and respects the context's own databases directory. The same mistake is in the phrases, learning-data and dictionary copy helpers, and they need the same change.

A test under Robolectric, which probably runs above 26, should launch the splash. It should then assert that the dictionary list holds at least 83203 words and that the vocabulary, learn and phrases categories are non-empty. It should also exercise the quiz queries so that a path mistake shows up as missing data.